Across the database screens, the field that holds the database type code read from the launching intent is called tmpCatId. The name suggests a temporary category id. In fact the field holds a type code such as "TTS", "TTM" or "AMB". It picks the screen title and is sent to the server as "tpid". In the list screen, the adapter field is called db, which reads like a database handle. Both names mislead anyone reading or changing these screens. I want the fields named for what they hold, with behaviour left exactly as it is.

In the list activity, tmpCatId is filled from the "DBType" intent extra. It drives the switch that sets mainTitle, it is passed to DataBaseAdapter's constructor and to filter(), and it goes into the GET params as "tpid". The detail screens use the same name for the value they read from "DbType", and the group location screen reads it from "DBType". Nothing about it is temporary or a category id; it is the database type code. Separately, the field db holds a DataBaseAdapter, and calls like db.filter(text, tmpCatId) read as if a database were being queried. That is the whole problem. It is a naming problem, not a logic one.

I'll rename tmpCatId to dbType everywhere it appears: the list activity, GroupLocation, ChemicalDataDetail and ShowDBDetail. Using one name keeps the concept grep-able. In the list activity I'll also rename db to adapter. I won't touch the intent extra keys, even though "DBType" and "DbType" differ in case. Changing them would need every caller that puts the extra changed in step, which goes beyond a rename. The "tpid" parameter name also stays, since the server expects it. The null checks and comments about a switch on a null String throwing still apply unchanged.

Edge cases are limited to not missing a reference. The onTextChanged listener's adapter != null guard must use the renamed field. So must the runOnUiThread block that builds the adapter and reapplies the current search text. Any other class that reads these package-visible fields would probably also need a look. No new test is needed for behaviour. A build plus a quick run of each screen should confirm the same titles, the same "tpid" values sent, and filtering that still works before and after the download finishes.